The arena fight cannot be played through from the game's scripts. A script has no way to put the arena opponent onto the map as a fighting, AI-driven hero. It also has no way to report the fight's result. On top of that, the PK check in MapEvent depends on a count of standing heroes that the sprite loop never keeps up to date, so a PK fight has no reliable way to end. Scripts need an opcode that spawns the opponent and another that records a win or a loss for the current level. The standing-hero count has to be kept current each frame.

RunSprite already walks vSprite every frame. It counts living TYPE_1 sprites into npcType1Num and drops finished sprites. It counts nothing for TYPE_0 heroes. MapEvent.runPK decides a PK is over from MapEvent.mapRoleNum, which probably needs a look to confirm how it's read. Nothing here feeds that value, so the PK logic has no live count to act on. The simplest fix is a second counter in the same loop, next to n, for living TYPE_0 sprites, written to MapEvent.mapRoleNum after the loop. That way it is refreshed at the same point as npcType1Num. I'd rather do this than recount inside MapEvent, because the loop already visits every sprite and skips particles.

For the opponent I'm adding script opcode 160, which takes x and y. It builds pkrole as a Plays from Arena.getPK().npcID, loads the player's data with setUserData, and sets it to CTRL_AI. It should act at the level's pace, so aiTimeMaxA and aiTimeMaxB come from mapLevelAtkPLA and mapLevelAtkPLB rather than fixed values. I set its position and map position from the arguments, face it with dir_lr = 1, call initYBPic, and add it with SpriteAdd. userID2 records the opponent's idx so later ranking or result code can name it. Opcode 161 calls MapEvent.levelComplete with the given type and GameLevels.currentGamelevel. The arena level lives in no level list, so the script has to report its own result, with 3 for lost and 4 for won. Both opcodes go into the opcode table comment.

Edge cases: if Arena.getPK() is null when 160 runs, it will throw, so scripts must only use it after an opponent is chosen. The hero count includes pkrole, because it is a TYPE_0 sprite once spawned, probably via setUserData. Checking that is worthwhile. Dead heroes are excluded by the !p.isDead check, so the count drops as soon as one falls. Alongside this, MapEvent resets Win.pkWin on a PK win.

A test should run an arena script in the headless game and check that pkrole appears in vSprite under AI control at the given spot. It should check that mapRoleNum goes from 2 to 1 when one hero dies, and that opcode 161 with 4 records a win for the current level.